SelectVideoActivity keeps its shared PreferenceStore in a static field named adHelper, and its grid adapter in a field named folderAdapter. Readers such as MediaGridAdapter and lockscreen use adHelper to check settings like multiple popups and logging. The name has nothing to do with ads, so call sites are misleading. The names should say what these objects actually are. Behaviour must not change.

In MediaGridAdapter, the popup branch calls SelectVideoActivity.adHelper.isMultiplePopupView() to choose between starting several popup services and using only the default service. Both paths are still capped by columnCount != 4. The field holds a PreferenceStore, set in SelectVideoActivity.onCreate and reassigned in MainActivity. Its name suggests an ad component, and so does the comment in the else branch, "Without the ad helper". That comment misreads the branch: it runs when the preference is off, not when some helper is missing. I'll rename the static field to prefs and the instance field folderAdapter to gridAdapter, because it holds a MediaGridAdapter. Then I'll reword the comment to say multiple popups are switched off.

This is a rename, not a logic change. Every reference has to move together: MediaGridAdapter, lockscreen's logging check, MainActivity's assignment, MediaBucketAdapter's adapter wiring, and SelectVideoActivity itself. I still need to search the project for any other uses. A compile is the main check. A test could confirm that toggling the multiple-popup preference still picks the same branch, with columnCount still capped at 4.